When the configured video size is not one the camera supports, the local preview does not pick the closest supported size. It often falls back to the first listed size, and the frame buffer is still sized for the requested resolution rather than the one actually used. The preview frame rate also ignores the configured rate and takes whatever range the camera lists last. On single-camera devices the view keeps treating camera 1 as current, and camera failures vanish without a trace. Local video should use the nearest real size and a matching rate, and failures should be logged.

When initCamera chooses a preview size, it starts resultWi/resultHi at the first supported size, but plusWi and plusHi start at 0. On the first pass the test compares an absolute difference against 0 with a strict less-than, so it can never pass. After each entry the code overwrites plusWi/plusHi with that entry's signed difference from the request. Later entries are therefore measured against the previous entry's signed excess, not against the best size found so far. A negative excess blocks the next entry's replacement, and an unrelated large one lets a worse size win. Only an exact match is handled correctly, because it sets the size directly and ends the loop.

The fix is an ordinary nearest-match search. I seed plusWi/plusHi with the absolute distance of the first supported size. An entry that is strictly closer in both width and height becomes the result, and its distances become the new bar. I keep the both-dimensions rule as it is. A size that is closer in one side but farther in the other does not replace the current result, so the search stays conservative and I don't have to invent a weighting. The exact-match exit stays as it is. The same broken loop exists in setVideoPreviewSize in UpdateMeetingInfo, which writes the chosen size back into the VideoSetting. I'll fix it the same way and correct its doc comment, because the two loops have to agree on which size the camera will use.

Next is frameBufferSize. It is computed from iSettingsWidth*iSettingsHeight. Once the camera falls back to a different size, the buffer length no longer matches the NV21 frames the preview callback delivers. I'll read the size back with parameters.getPreviewSize() after the preview size has been set, and compute the buffer from that. Reading it back is simpler than carrying resultWi/resultHi out of the loop, and it covers the exact-match path too.

The fps loop assigns min and max for every range and keeps the last one. I'll stop at the first range whose bounds include frameRate*1000, since the values are fps times 1000, and fall back to the last range when none fits. That keeps the current behaviour as the fallback, so a device with odd ranges still gets a valid setting.

In surfaceCreated, when there are fewer than two cameras, camera 0 is opened but iCurrentCameraId stays at 1. Any later logic that reopens or switches based on the current id probably targets a camera that does not exist. I'll set it to 0 on that path and update the field comment. The catch blocks in surfaceCreated, SwitchCamera and openCamera release the camera and swallow the exception. I'll add Log.e with the exception so failures show up in logs, and leave the cleanup unchanged.

For tests, I'll configure vedioSize as "352*288", which the test setup says the camera lacks, with 320*240 as its closest size. With two cameras registered, the test opens the local camera, switches to camera 0 and reads mCamera from the tile's view. It then invokes the preview callback with a 320*240*3/2 byte frame and asserts that MeetingServer.localFrameLength() equals that length. This pins down both the nearest-size choice and the buffer sizing, since a buffer sized for 352*288 would likely disagree with the frame. The switch assertions still check that the camera ids alternate between 0 and 1.